The Robolectric UI tests carry tracking references in their comments. Class Javadocs open with labels like "Job 1.44:", and inline comments end with tags like "(issue 62.6)" or "// issue 53.13". These numbers point to an outside work list that a reader of the test source cannot see, and they will go stale. I want the test suite, including MultiplierTicketsTest and its sibling tests, cleaned so each comment states only the behaviour it documents. The tests' code and assertions must stay exactly as they are.

Several test classes carry bookkeeping in their comments. In this one, the class Javadoc starts with "Job 1.44:" before saying what the test covers: a bought multi-trip ticket shows its unused trips, and punching one stores the device ticket and makes it the active trip. Most inline comments end with a parenthesised issue number. Examples are the comment on the Undo click, "(issue 62.6)", the one on the header logo tap, "(issue 51.3)", and the notes before the card-button assertions, "(issue 57.2)", and the dark-overview contrast checks, "(issue 53.4)". The prose around each tag already explains what is being checked, so the tags add nothing a reader can use.

The root problem is that these identifiers belong to a planning list outside the code. Someone reading MultiplierTicketsTest cannot resolve "issue 66.5" into anything. Once that list moves on, the numbers are just noise. The descriptive text in the comments is useful and should stay.

I will edit only the comments. In the Javadoc I drop the "Job 1.44:" prefix and capitalise the first word, so it reads "A bought multi-trip ticket shows…". For each inline comment I cut the trailing "(issue N.M)" and keep the sentence before it. Where a comment is nothing but a tag, like the bare "// issue 46.3" and "// issue 53.13" after the invoice assertions, I remove the whole comment. I considered turning the tags into links or moving them into a separate mapping, but the request is to have no tracking references at all, and inventing a target for them would be guessing. Rewording the comments beyond removing the tag is also out of scope.

Other comments need care so I don't strip more than intended. "// the overview's colours drawn as a device does" on the GraphicsMode annotation and "// its trips within a year" on the validTo assertion have no tag and stay untouched. Multi-line Javadocs, such as the one in ShoppingCartTest and the one in PassengerValidationTest, need only the prefix on the first line removed, with the continuation lines left alone. The same pass covers ShoppingCartTest, RouteSearchTest, InvoiceTest, PassengerValidationTest and CancelTest, and probably other test files with the same pattern. A search for "Job 1." and "issue " across the test sources should confirm nothing is missed, though ordinary English uses of "issue" need a glance before anything is deleted.

This changes no behaviour, so no new test is needed. What must hold is that every assertion, wait condition and timeout, such as the 60_000 waits and the 4.5 contrast thresholds, stays character-for-character the same. The existing tests should still compile and pass unchanged. After the pass, grepping for the tag patterns should find nothing in the test sources.